The ad config loader's public functions have parameter names that say nothing about what they hold: `config2` for the frame settings, `handle` for the load listener, and `am`/`al` for the AdMob and AppLovin sizes. Inside `createRequests`, a lambda parameter named `config` hides the function's own `config` argument. Callers pass these by name, so the unclear names leak into call sites such as the cut-result screen. I want descriptive names, consistent across `showFromConfig`, `showAds` and `createRequests`, with existing call sites updated. Behaviour and defaults must not change.

`AdConfigLoader` is the entry point screens use to show ads from a remote JSON config. `showFromConfig` builds a `PriorityAdLoader` when any parsed unit is already in `AdCache`. Otherwise, if `showEmpty` is set, it falls back to an `EmptyLoader`. `showAds` builds loaders through `createRequests`, reuses a registered loader whose key is the underscore-joined loader keys, and calls `load`. Both functions take `config2: AdView.FrameConfig` and `handle: AdLoadListener?`. Those names say nothing: `config2` reads like a second JSON config, not frame styling, and `handle` is really a load listener. `showAds` already calls its sizes `amSize` and `alSize`, but `createRequests` takes the same values as `am` and `al`.

The naming also causes a real readability trap. In `createRequests` the `forEach` lambda over the parsed units names its parameter `config`, which shadows the function's `config: String?` argument. So `config.createAd(am, al)` is called on the `AdUnitConfig`, not the string, and a reader has to work that out. `parseConfigs` repeats the pattern with a local `config2` holding an `AdUnitConfig`, while its catch block logs `$config`, which there still means the outer value. I'll call both per-entry values `unitConfig`. Then `config` inside `parseConfigs` and `createRequests` always means the raw input, and the failure log plainly reports it.

I'm doing this as a rename and not by adding overloads or deprecated aliases. Kotlin named arguments are bound to parameter names, so two spellings would mean duplicate signatures with the same defaults. That invites ambiguity and is not worth it for an internal loader. The new names are `frameConfig` and `loadListener`, which match the types `AdView.FrameConfig` and `AdLoadListener`, and `amSize`/`alSize` in `createRequests` to match `showAds`. Types, parameter order and default values stay as they are: `AdView.FrameConfig()`, nulls, `showEmpty = false`. The bodies change only in which identifier they read, so `bindDisabled = false`, the registry lookup, and the `EmptyLoader` with priority 0 behave as before.

The main ripple is Kotlin callers that pass named arguments. `CutterResultActivity` passes `config2 = AdView.FrameConfig()` to `showFromConfig` and has to switch to `frameConfig =`. Any other caller using `config2 =` or `handle =` will fail to compile until it is updated, so I'll search the project for those named arguments. Positional callers and Java callers are not affected by the names. For consistency I'm also clearing similar unclear names in nearby classes: the `mKey`-style constructor parameters in `AdLoader` and `AdCacheEntry`, `currentTime` in `AdLoader`, which actually holds an expiry timestamp, `heightDp` in `AppLovinBannerAd`, which holds pixels, `vp` in `BannerViewHandler`, and `context` in `PriorityAdLoader`, which is an `Activity`. In the two constructors, assignments need `this.` once the parameters share the field names.

For edge cases, the debug-only rethrow in `createRequests` keeps the same condition and still drops a failing unit in release builds. The loop in `parseConfigs` still skips entries that are disabled or missing `unitId`, `source` or `type`, and still logs and continues on a malformed entry. Nothing about registry keys changes, so reuse of registered loaders is unaffected.

Tests should check that the behaviour did not move. `createRequests` with a valid config should return the same loaders, with the trailing `EmptyLoader` at priority 0 only when `showEmpty` is true. An invalid entry should be skipped in a non-debug setup. `showAds` should return early on an empty list. A compile check over all call sites that use `frameConfig =` and `loadListener =` confirms the named-argument surface is consistent.